When the message dialog is opened without a parent window, it crashes instead of appearing. It should then show centred on the screen. When the dialog's width exceeds the parent's, it is misplaced. The dialog also lingers after closing instead of releasing its resources.

Right now the dialog `ud` is positioned by reading `parent.getX()`, `getWidth()`, `getY()` and `getHeight()` with no check, so a null parent probably throws a NullPointerException before the dialog ever shows. The horizontal offset also wraps `parent.getWidth() - ud.getWidth()` in `Math.abs`. For a dialog wider than its parent that pushes it right instead of centring it, which the comment's centring arithmetic does not intend. I'll guard on `parent != null`, drop the abs on the width difference so a wider dialog sits centred over the parent, and fall back to `setLocationRelativeTo(null)` for screen centring. That is simpler than computing screen bounds by hand. I'll leave the vertical expression untouched.

After `setVisible(true)` returns I'll call `dispose()`. That relies on the dialog being modal. This probably holds, since otherwise it would close instantly, but it needs a check. A test should pin down a null parent (no exception, dialog centred on screen) and a parent narrower than the dialog (x below `parent.getX()`).